When a card fragment is created while it is not the user-visible page (for example, an adjacent page preloaded by a pager), its list comes up empty because no adapter is attached. The rows are already built, so they should appear even off-screen, while ads still load only for the visible page. Separately, epaper thumbnails whose URL is the string "false" may still be handed to the image loader.

In the view-creation path, after the rows are built, everything that attaches the adapter and sets up ads sits inside the `getUserVisibleHint()` branch. When the hint is false, nothing is attached, so a preloaded neighbour page stays blank until something else sets it up. The existing comment even says the rows are not shown in that case. I want the rows visible regardless and ads limited to the visible page. So I'll add an else branch that calls `setAdapter()` alone. Moving adapter setup out of the visible branch could double-attach or disturb the ad wiring in the try block. When the fragment later becomes visible, the visibility callback probably re-runs ad setup; that still needs a look to make sure the adapter isn't rebuilt wastefully. I'll update the comment to match.

In the volume binding, `imageUrl != "false"` compares references, so a "false" string that isn't the same interned object slips through to Picasso. Using `"false".equals(imageUrl)` is null-safe and compares contents. A test should check that a hidden fragment shows its rows, and that a "false" URL leaves the placeholder in place.